When I send a second support-ticket message before the first one's reply comes back, the messages get mixed up or lost in the conversation list. Every message I send should stay in order, in its own row, and each should flip from pending to sent when the server confirms it.

Right now, sending a message adds a pending Message with status 0 to messages and records its position as index. On a JSON status of 200, the handler removes whatever sits at that index and appends the server's copy to the end. That only works if nothing else lands in the list while the request is in flight, which the comment itself admits. With two sends in a row, the first reply removes its own row, then appends the confirmed copy after the second pending message. Now the second message's saved index is off by one, so its reply removes the wrong row. The result is reordered or missing messages.

Keeping a position in sync would be fragile. So I'll find the pending Message object itself with indexOf(message) and replace it in place with set. That keeps the row where it was and drops the saved index. If the pending object is no longer in the list, for example after a clear, indexOf returns -1 and set would throw. That path needs a look. A test should send two messages back to back, then check that both rows keep their text and order, show the check icon, and are stored with status 1.